Block registrations are moving out of the main mod class into a dedicated registry class in the block package, and the layer block class now lives in that package under a new name. The rope block still refers to the old locations, both when it looks up the middle rope piece and when it reads the waterlogged flag, so it no longer compiles. It needs to follow the new layout and keep behaving exactly as before: chains placed and extended correctly, arrows clearing ropes (leaving water behind when waterlogged), and water ticks still scheduled for waterlogged ropes.

The rope block uses other classes in two ways. It gets the middle piece through moreblocksmod.ROPEMID in several places: the placement state, demoting the rope above to a mid piece when a new rope goes under it, the nahproblem check in method_9616, and the four side predicates in the side-click case. It also reads the waterlogged flag through LayerBlock.WATERLOGGED when an arrow (class_1667) touches the rope and in method_9559, where a waterlogged rope schedules a field_15910 tick. Both owners are changing: the blocks now sit in MBMBlocks in com.renteto.block, and the layer class is now LayerBlockFalling in the same package.

The fix is to point every reference at the new owners and import MBMBlocks and LayerBlockFalling, because RopeBlock stays in com.renteto. RopeBlockMid has the same dependency in the other direction (it looks up MBMBlocks.ROPE and reads LayerBlockFalling.WATERLOGGED), and PackedMudBlock now gets MUD from MBMBlocks. These classes should move together so that nothing still points at moreblocksmod for a block instance.

I could keep forwarding fields on moreblocksmod that point at MBMBlocks, but then the project has two names for one block, and someone may later change one without the other. Since every use is a plain static reference, switching the callers directly is cleaner. I could also have the rope read the waterlogged flag through its own WATERLOGGED, which it already uses when it writes the flag onto the demoted mid piece. That would remove the odd cross-class read. However, it changes more than the move requires, so I am leaving it for a separate change.

The main risk is the one the existing comment points out: reading the flag through another class's constant only works while that constant is the same property object the rope registers in method_9515. I still need to confirm that LayerBlockFalling.WATERLOGGED is that same shared property. Otherwise method_11654 will throw on a rope state the first time an arrow hits it or a neighbour update runs. That comment still names LayerBlock, so it now describes the old class. The other risk is identity. The method_27852 checks compare against MBMBlocks.ROPEMID, so that field has to hold the instance that is actually registered. A second instance created elsewhere would compile, but every mid-piece check would silently fail and chains would stop linking.

Class-loading order should not matter here. The rope reads MBMBlocks only inside placement, collision and update methods, which run long after registration. It never reads it during its own construction. The rest of the behaviour stays as it is: the air-then-water replacement on arrow hits, the waterlogging carried over from the fluid state above, and the north/south/east/west predicates that compare the clicked face against the neighbour on that side.

A test should place a rope, then place another rope under it, and check that the upper one becomes the middle piece and keeps the fluid state of its cell. It should also click a rope that rests on a solid block from a side face whose neighbour is not a rope piece, and check that it turns into the middle piece. It should fire an arrow into a dry rope and into a waterlogged rope, and in the waterlogged case expect water to be left behind. Finally, it should update a waterlogged rope and confirm a water tick is scheduled, with no exception from reading the waterlogged property.